Call sites across the app use a shared helper class, `M`, whose methods have single-letter names: `M.a`, `M.e`, `M.f`, `M.g`, `M.h` and `M.i`. Readers cannot tell what each call does without opening the helper. This includes the comment screen's emoticon keyboard setup and its empty-comment check. These helpers should have descriptive names, so that screens like the moment comment list read clearly. Behaviour must stay exactly the same.

In the comment list activity, `M.a(ekBar.getEtChat())` prepares the chat field for emoticons, and an overload `M.a(this, keyboardListener)` supplies the keyboard adapter. In `sendComment`, `M.e` tests the typed text. When it is empty, `M.h` shows `comment_content_empty` and nothing is sent. Otherwise the params map is built. Other screens use `M.f` for not-empty, and `M.g`, `M.h` and `M.i` all appear to show a message. I want one helper with intention-revealing names and every caller pointed at it. I prefer that to adding wrapper methods beside `M`, which would leave two names for the same thing.

The risky part is collapsing `g`, `h` and `i` into one `showToast`. I still need to confirm they don't differ in toast duration or in which thread they post to. I also need to check whether `e` trims whitespace. The comment says blank input is rejected, and `isEmpty` must keep exactly that meaning. The two `M.a` overloads become separately named methods. Every file that imports `a.v.M` has to switch over.

A test should pin down three things. Empty or blank input shows `comment_content_empty` and sends no request. Non-empty text proceeds to send. The emoticon adapter still attaches to `ekBar`, and the 140-character filter still applies.